The face verification with liveness screen still depends on the in-house rich text dialog and the old ErrorMessage type. Across the codebase these are being retired in favour of the standard AppCompat alert dialog and the shared Result type, and the base activities and fragments are already being moved over. This screen has to follow, so the timeout and failure paths keep compiling and behaving the same once the old classes are gone.

Right now showTimeoutDialog builds its dialog with RichTextDialog.Builder, sets the error text as the message, adds a "Retry" positive button that calls onRetryClicked (which calls retryVerification), and then calls show() on the builder. onSubmitFailed and onCheckFailed both take an ErrorMessage and only read getMessage(). The first hands the text to showRetryDialog and the second to finishWithError. The base classes, DBAndroidBaseActivity and DBBaseAndroidFragment, are moving to androidx AlertDialog and com.fenvora.Result, so whoever feeds these callbacks will probably hand over Result values from now on. If I leave this activity on the old types it will probably stop compiling once those classes go away.

The move here is mostly mechanical. I switch the builder to AlertDialog.Builder. setMessage, setPositiveButton with a lambda, and show() on the builder all exist on it, so the button wiring stays the same. I change both failure handlers to take Result. The callers still need a check to confirm their LiveData or observers now carry Result and not ErrorMessage. I also drop the ErrorMessage and RichTextDialog imports and add the AlertDialog and Result imports. A test should confirm that a timeout shows a dialog with the error message and a Retry button that starts verification again. It should also confirm that a submit failure opens the retry dialog and a check failure finishes with the message from the Result.